The horizontal list view does not react to adapter data changes or to touch gestures. Data set notifications and gesture events currently go nowhere. The list should refresh when its adapter's data changes and should scroll and fling when the user swipes it.

Right now setAdapter registers and unregisters a null DataSetObserver with the adapter. So notifyDataSetChanged or notifyDataSetInvalidated never reach the view, and the dataChanged flag is probably never set from outside. The init code also builds the GestureDetector with a null listener. Touch events fed to it have nowhere to go, so swipes and flings produce no scrolling. The fix is to give each hook a real callback. I'm adding a DataObserver field and a GestureListener, which are probably inner classes that still need to exist or be checked in this file. The observer should set dataChanged, or reset on invalidation, and request layout. The listener should drive the scroller on onScroll and onFling.

I'm keeping one final observer instance rather than creating a new one per call. That way unregisterDataSetObserver passes the exact object that was registered. This matters because adapters reject unknown or null observers on unregister. Switching adapters should then cleanly detach the old one. setAdapter still dereferences listAdapter without a null check. A test should confirm that calling notifyDataSetChanged triggers a relayout. It should confirm that replacing the adapter leaves the old one with no observer from this view, and that a simulated fling moves the scroller.